Several methods carry a stray "2" suffix with no original to contrast against: loginPhone2, sign2, bindPhone2 and updateUserInfo2. That reads as if a second version existed. They should have their plain names so the code is easier to read and search, with no change in behaviour.

In LoginActivity, both the WeChat-authorised path and the plain phone/code path call LoginPresenter.loginPhone2 with the userInfo map. As far as I can tell, no other loginPhone method exists in the presenter. The suffix is probably left over from an earlier refactor and misleads readers. So I rename the presenter method to loginPhone and update both call sites here. I rename rather than add a delegating alias, because an alias would keep the confusing name alive. The name now matches RetrofitService.loginPhone, which the presenter calls. That is fine because the two sit on different classes.

The same cleanup covers SignPresenter.sign2 and its caller in TaskFragment, BindPhoneActivity.bindPhone2, and ProfileActivity.updateUserInfo2 with its four callers. It also covers the doc comment in RetrofitServiceTest that refers to loginPhone2. I still need to search the project for any other leftover references, including reflection or string lookups. A successful build, with the existing tests still passing, should confirm the rename changes no behaviour.